The gathering progress bar no longer fits the rest of the UI. Other panels now take touches through a common `onTouch(MotionEvent)` entry point, and the game data and player APIs have been reworked. This bar still uses the old calls and its own `begin()` trigger. It should build against the current APIs, report a finished gather to the server, and be interruptible by touch like the other panels.

Today the bar fills while `started` is false. When `progress` passes `width - 8`, it calls `GameData.gather` with the selected object's id, then hides and resets. The interrupt path lives in `begin()`. It returns early if the bar is already started. It also returns when the player has state 0 or 7 and `GameData.targetId` is -1, so filling continues. Those members are being renamed or replaced elsewhere. The other panels (TaskDialog2, MapPanel, WorldMapPanel) are converging on `onTouch(MotionEvent)`, and the player check now uses `isState`, so this file has to follow.

I'll turn `begin()` into `onTouch(MotionEvent)` so the scene can dispatch touches to it the way it does for the other panels. That means importing MotionEvent. I'd rather do that than keep a separate trigger method that the dispatcher would need to special-case. The interrupt guard keeps its logic but reads `pendingTarget` and `player.isState`. On completion the gather goes out through `sendText` with the selected object's `name`, not its id. I need to check that the server expects a name there. Callers of `begin()` need a look too. A test should pin down that a touch is ignored in state 0 or 7 with no pending target, and that a full bar sends exactly once before `visible` and `started` are cleared.